The shared animator listener that switches its behaviour on an integer kind still carries branches for kinds that nothing creates any more: an action holder receiving start, cancel and end, a bet-action progress snap with an end dispatch, and a running-animator list that adds on start and removes on end. These dead paths pull in several imports and make the class harder to read and reason about. Please trim the listener so it only handles the kinds still in use, with no change in behaviour for those kinds.

Right now the listener handles more than it needs to. For kind 4, onAnimationCancel, onAnimationStart and onAnimationEnd forward to the ActionHolder's onCancel, onStart and onEnd. For kind 5, the end handler sets the BetActionListener's animation progress to 1.0 and calls AnimationHolder.dispatchEnd on the target view. For kind 6, the start handler adds the animator to the target AnimatedList's animators, and the default end branch removes it from both that list and the AnimatorList held in arg. That default branch also catches any other kind that is not listed, and it would cast arg and target for any of them. The listeners for kinds 4, 5 and 6 are, as far as I can tell, no longer built anywhere, so all of this is dead weight. The same cleanup is happening in neighbouring classes that route several roles through one type.

I'll delete those cases outright, along with the cancel override, which exists only for kind 4. I'm not going to keep them behind a guard or leave a catch-all default in onAnimationEnd. An unlisted kind that reaches the end handler will then do nothing instead of casting arg to AnimatorList. For any kind that truly is unused, doing nothing is the more honest result. Without the cancel override, cancellation falls back to the adapter's no-op. The ActionHolder import stays because something else in the file probably still uses it. AnimationHolder, BetActionListener, AnimatedList and AnimatorList will no longer be referenced, so their imports go.

Before I commit to this, I have to search the project for every construction of this listener with kind 4, 5 or 6. I should also check that no code relies on the old default end branch for some other kind. A test should confirm that the surviving kinds still behave as before, for example that the AssetTables refresh still runs on end and that the SpinnerActivity views are still hidden on start.